The boards view contract still carries loose Java-style nullability and mutability. The long-press popup accepts a mutable list of nullable orders, and removal from the adapter accepts a null order. Tighten both so callers pass real, non-null orders, with the list passed read-only.

Today IBoardsFragmentView declares showOnLongBoardTouchPopup with a MutableList<BoardOrderModel?>. removeOrderFromAdapter takes BoardOrderModel?, and its doc comment says a null order is passed through to the view unchanged. That pushes null handling onto the view. It also implies the view may mutate the presenter's list. Neither seems intended. I make the popup take List<BoardOrderModel> and removal take a non-null BoardOrderModel, and I drop the comment because it no longer holds.

The generated-style state class has to follow. ShowOnLongBoardTouchPopupCommand and its override need the same List type. Its field references also move to viewCommands and views. Every caller that builds the list or calls removal probably needs a look too. Any place that could yield a null order has to filter or guard before calling. The fragment's implementations need their signatures updated as well. A test should confirm the popup receives the same orders in the same sequence and that removal removes the given order.